The observable state holders that view models expose to their screens have a misleading type name. In SalaryModel, and in the guild, agency, admin and search models, every UI state field (loading, errors, salary, bank info, channels, pending entries) has a type that reads as a configuration listener. In fact it is a value container that screens observe. Anyone reading these models expects config callbacks and misreads the data flow. The wanted outcome is for the type to be named for what it does, consistently across every model and handler that uses it, with no change in behavior.

Today SalaryModel declares eight public final state fields typed as ConfigListener, from loadingState through pendingState, and builds each in its constructor. All but one use the no-argument constructor. pendingState is built with an empty LinkedHashMap as its starting value, so it keeps entries in insertion order. There is also a bare `new ConfigListener()` whose result is discarded. The type is an observable value holder, not a listener of configuration, and the name hides that. The same pattern runs through SalaryDistributionModel, GuildMemberDataModel, SearchGuildModel, CreateAgencyModel, SetAdminModel and a field read in DispatchHandler.

I'm renaming the type to ObservableData rather than adding a wrapper or a subclass alias. Two names for one class would leave readers unsure which one is canonical. A mechanical rename keeps the constructors identical. The no-arg form stays no-arg, pendingState keeps its LinkedHashMap seed, and SearchGuildModel's loadingState keeps its Boolean.FALSE seed. The discarded construction in SalaryModel looks odd. Its purpose is unclear, so I keep it as a plain rename and don't change behavior in this pass.

Every import of the old name in unnamed has to switch, along with field declarations, local variables like the one in DispatchHandler, and the class declaration itself. Other files not in this set probably reference it too, so I need a project-wide search to make sure no reference to ConfigListener survives. Observers in fragments and activities that subscribe to these fields also need checking. A test worth keeping constructs SalaryModel and asserts two things: pendingState starts holding an empty LinkedHashMap, and the other state fields start with no value. It should also confirm that SearchGuildModel's loadingState initially holds false.